The bill home fragment imports home.HomeViewModel under the alias Step2ViewModel, and both its KDoc and its viewModel property use that alias. The name hides which class is really meant and is confusing. The fragment should refer to the view model by its real name.

The fragment pulls in home.HomeViewModel through an import alias, Step2ViewModel. It uses that alias in the class KDoc, which says Step2ViewModel supplies the Banner data, and in the activity-scoped viewModel property obtained via activityViewModels. The alias probably dates from a time when the type had another role or name. Now it only forces a reader to look up the import to learn that Step2ViewModel is HomeViewModel. I drop the alias and import the class directly.

Only this file changes. I replace the alias in the KDoc link and in the property's declared type. Since activityViewModels() resolves the type from the declaration, the fragment still shares the same activity-scoped HomeViewModel instance, and behaviour does not change. I should check that no other Step2ViewModel reference is left in the file, so it still compiles. A compile and a quick check that the Banner still loads are enough; no new test is needed.